Colour lookups from resource IDs go through two helpers in ResourceUtils, getColor and getColor2. Call sites across the app use getColor2 for plain colour resources in spans, text colours and dialog button colours. We want these call sites to use one consistent colour lookup, so there is a single obvious way to resolve a colour and the extra variant can eventually be retired. What users see should not change.

Right now AiChatAdapter resolves color_5C90FF through ResourceUtils.getColor2 in two places. One is the ForegroundColorSpan on the underlined time label. The other is the text colour of each suggested-question TextView built in the loop over item.getQuestions(). Many other places do the same: permission explanation spans, chapter time labels, reflection-based refresh-header text colours, EllipsisFlowLayout tags, ProgressDialogHelper tips and the CommonDialog commit colour. Two helpers with nearly the same name invite drift, so the aim is to route these through getColor. The alternative would be to keep getColor2 and redirect getColor to it, but getColor is the conventional name and the one callers would reach for.

Before switching, I need to check that getColor and getColor2 return the same resolved ARGB int for a plain colour resource, with the same context or theme handling. If getColor2 differs, say by using a different context or applying theme attributes, the shift would show up as a visible colour change. This matters most for color_dbffffff with its alpha and for any colour that has night-mode variants.

The edit itself is only a call-site rename. Span ranges, flags and click listeners stay exactly as they are. Every remaining getColor2 call across the project still has to be found before getColor2 can be removed. A useful test is a UI or unit check that the time span and the question TextViews resolve to the same colour value as before.